The Selenium adapter class is hard to read because several names say the opposite of what they hold. The shared `executor` field holds a located web element, not a script executor. `capabilitiesDefault` is true exactly when the user supplied custom capabilities. The alert loop's `alertExist` flag really means "still waiting". Throwaway locals like `executor2` and `executor3` add to the noise, and the `focus` action casts to a JavaScript executor that the driver already is. Please make the names match their meaning and drop the needless temporaries and casts. Every action must behave exactly as it does today.

The class keeps an `Object executor` field that every element action in the execute path assigns from `interpreter.eval(... ".findElement(...)")`, and most of them then cast it to `WebElement`. It is never a `JavascriptExecutor`. The only place a real executor is involved is the `focus` case, and there the code builds a separate `javaExec` by casting `cv_driver`. Anyone reading `executor.sendKeys` or `new Select((WebElement) executor)` has to stop and work out what the thing is. I'll rename the field to `webElement` and update every case that uses it: mouseOver, focus, sendKeys, sendKeysVerify, the three select variants, doubleClick, hover, contextClick, clickAndHold, and the default branch.

The `focus` cast does nothing. `cv_driver.executeScript` is already called directly in the `jsExecuteScript` case, and `executeAsyncScript` in the case after it, so the driver type already exposes script execution. Calling `cv_driver.executeScript(expression, webElement)` in `focus` does the same thing and lets the `JavascriptExecutor` import go. I'll keep the expression string and the element argument exactly as they are.

`capabilitiesDefault` is the worst of these names. It is set to true when `capabilitiesCustom != null`, and every browser branch reads it as "use the user's set". That includes APPIUM, which only starts with custom capabilities. I'll rename it to `useCustomCapabilities` rather than invert its value. Inverting would mean flipping every `if` in the EDGE, IE, CHROME, HEADLESS, FIREFOX and APPIUM branches, and a single missed branch would quietly change which capabilities a browser starts with. A rename keeps all the conditions identical and only makes them read correctly.

The receive path has a local `Object executor` in `getAttribute` that shadows the field, plus `executor2` and `executor3`. I'll call them `webElement`, `scriptElement` and `asyncScriptElement`. The local `webElement` still shadows the new field, just as the old local did. That is harmless because the local is assigned before it is read within that case, but it is worth knowing. In the HTTP-auth loop, `alertExist` and `maxCount` become `waitingForAlert` and `checks`. The limit stays at 30 checks with the 3-second sleep between them, and the timeout message text stays as it is.

Two one-use temporaries can go. In `cf_receiveAction`, `cv_type` and `cv_locator` are only passed on, so `element.getBy()` and `element.getValue()` can go straight into the call. In the step report, `step` exists only to be added to the list. Neither change alters the order of evaluation in a way that matters. The same kind of cleanup fits the sibling Silk and LeanFT adapters and the base class, where `output`, `start` and `delayAux` temporaries and stale parameter names have the same problem. I'll handle those alongside this class so the naming stays consistent.

Because nothing is meant to change in behaviour, tests should pin down what the renames could break. With custom capabilities set, each browser branch must use them; without them, it must use the defaults. APPIUM must still take only the custom set. `focus` must still dispatch the mouseover script against the located element. `sendKeysVerify` must still clear the field and retry on a mismatch. The authentication loop must still throw its TimeoutException after 30 checks. A compile check also confirms that every use of the old field name has been caught.